In GiftShowManager, the code that reads the timestamp tag from the name views of the two oldest gift rows casts each view to TextView before calling getTag. That cast does nothing and adds noise. Remove it so the logic reads clearly, with no change in behaviour.

When the gift container holds two or more children, GiftShowManager reads the timestamps stored as tags on the R.id.name view of child 0 and child 1. It compares them and puts the older row into rmMsg.obj for removal. Each read casts the found view to TextView and then the tag to Long. getTag is defined on View, and findViewById already returns a View, so the TextView cast adds nothing. It would only throw a ClassCastException if R.id.name stopped being a TextView, and it states an assumption this code does not need. I am dropping that cast and keeping the Long cast, because the tag is an Object and the comparison needs a long.

This is the same cleanup of redundant casts being done elsewhere, such as the View casts on findRequiredView and the PostFormBuilder casts. If a tag is null, unboxing still throws as before, and I am not changing that here. The comparison and the choice of which row to remove stay the same. Nothing beyond compiling and the existing gift-display behaviour needs pinning down.